Several screens open their preference files by passing a bare 0 as the access mode, which forces readers to rely on comments explaining "0 is MODE_PRIVATE". We want every preference lookup to state its mode by name, so the intent is obvious without a comment.

In this Settings screen, onCreate gets prefs from getSharedPreferences(PREFS_NAME, 0) and then reads "Theme" with "no" as the fallback. The 0 only makes sense because a comment says it is MODE_PRIVATE. The same bare literal shows up in the theme switch handler, BookItem, RequestPage, Page and CustomAdapter. So the fix is to pass MODE_PRIVATE by name everywhere and drop the comments that only decode the number. The comment here still holds useful notes about re-reading the "THEME" file on every click, so I keep that part.

Behaviour must not change. MODE_PRIVATE is 0, so the same files open the same way and the "dark"/"white"/"no" handling stays as it is. Inside activities the inherited constant resolves directly. CustomAdapter is not an activity, so it needs Context.MODE_PRIVATE. Other callers probably use the literal too and still need a look. No new test is needed beyond checking that the theme still loads.